TrackingPerform, inside UserTrackingPlugin, is declared against the unclear stream type f30.o_2. The rest of the codebase is moving to RxJava 3's Observable. Its signature should use Observable so the plugin matches the other stream-based interfaces and readers can see what it consumes and produces.

Today TrackingPerform implements a Function1 from o_2 of PrivacyAction.Change to o_2 of TrackingChange. Its invoke converts the incoming stream to a Flow with i_2.b, runs the wrapped function, and converts the result back with i_2.d and f1_2.d(). The type name o_2 says nothing about what the stream is. Interfaces like SessionHolder, ScreenActions and ControllerView, plus Kotlin extensions such as filterEvents and mapStatus, are all switching to io.reactivex.rxjava3.core.Observable at the same time. If this class keeps o_2, the plugin will no longer line up with them.

I only change the import and the type parameters in the Function1 supertype and in the invoke signature. The conversion body stays exactly as it is. I am not rewriting the bridge to use a different adapter. That keeps the change a pure renaming of types with no change in behaviour. I still need to check that i_2.b accepts, and i_2.d returns, a type that fits Observable. Whatever constructs or registers TrackingPerform also needs a look for remaining o_2 references. A test should confirm that a Change pushed through the returned Observable comes out as the matching TrackingChange.